When a merchant fills the certification form and picks the full set of nine licence pictures from the gallery in one go, the submitted certification does not carry all nine pictures. Partial picks seem fine, but a full pick loses pictures. Reviewers need every uploaded document to judge the application, so a submission made after a full pick should include every picture. A regression test should cover the full-pick case: pick nine pictures at once, complete the other fields, submit, and check that nine picture URLs are recorded.

The picture grid's adapter reports how many real pictures it holds through getSelectedImgCount. Today the branches are swapped. When showAddButton is true it returns getItemCount(), which includes the add tile. When the add button is hidden, which is probably the case once the grid is full, it returns getItemCount() - 1 and drops a real picture. The upload in MerchantCertificationActivity also keeps a per-upload counter that starts at 1 rather than 0. Its comparison against the selected count still needs a look, but an off-by-one start like that probably decides completion one upload early. It has likely been hiding the adapter bug in the partial case, where the adapter over-counts by one. In the full case the two errors add up instead of cancelling, so the list of URLs sent is cut short.

I'll fix both together rather than patching only the counter. If I only change the counter start, the adapter still misreports in both states, and other callers of getSelectedImgCount, which I still need to check, would keep getting the wrong number. So getSelectedImgCount subtracts one exactly when the add tile is present, and the counter starts at 0 so it counts uploads that have actually finished.

The test should pin down the failing edge. It picks nine pictures as a ClipData, the first as the raw URI and eight more items. It fills every required field, submits, waits for the activity to finish, and asserts that the stored auth has nine comma-separated picUrls. The existing partial-pick tests should keep passing, which confirms that the shown-add-button branch is now right too.